The promotion (extension) goods list fragment and the points (integral) goods list fragment are near-identical copies. Each does its own paging, pull-to-refresh, sorting, goods_type filtering and grid/list switching. The only real differences are the list endpoint, the item adapter and the detail page opened on tap. Any fix to paging or sorting has to be made twice, and the copies can drift apart. I want a single implementation of the list behaviour that both screens share. Each screen should keep its current endpoint, adapter, detail route and look.

Right now the points list fragment binds rv_content and srl_refresh. It builds a two-column grid with spacing and padding, sets an IntegralCommodityListAdapter and wires an item click that routes to "/mall/IntegralDetActivity" with the item id. getData requests MallRequestApi.URL_POST_INTEGRAL_LIST with page and an optional goods_type. setLayoutType swaps between a GridLayoutManager and a LinearLayoutManager and calls setItemType(1) or setItemType(2) on the adapter. The extension fragment repeats all of this almost line for line. Its only differences are ExCommodityListAdapter, URL_POST_EXTENSION_LIST and "/mall/ExtensionDetActivity".

The cleanest fix, given how small the differences are, is to keep the logic in the points fragment and let the extension fragment extend it. I can then override a few protected hooks: one that creates the adapter, one that returns the detail route and one that returns the list URL path passed to MallRequestApi.getUrl. I considered pulling everything into a new abstract base class. Neither screen needs anything beyond these three variation points, though, and subclassing the existing class avoids adding a file. The class comment should say the extension fragment reuses it.

The adapter field can't stay typed as IntegralCommodityListAdapter. I'll type it as CommonQuickAdapter<CommodityListBean>, which both adapters probably share, since the fragment only uses getData, setOnItemClickListener and the usual load/refresh calls. I should still confirm that ExCommodityListAdapter extends CommonQuickAdapter<CommodityListBean> and that nothing else in the fragment relies on the concrete type. The catch is setItemType, which is specific to each adapter. I don't want to assume a shared interface exists, so I'll route it through a protected setItemType(adapter, type) hook. The default casts to IntegralCommodityListAdapter. The extension subclass must override it, or switching layouts there will throw a ClassCastException. I need to check that ExCommodityListAdapter really has a setItemType with the same 1 = grid, 2 = linear meaning.

The hooks are called from initViewsAndEvents, getData and setLayoutType. Those run after construction, so subclass overrides resolve correctly; none of the hooks read subclass state. The extension fragment also loses its own layout ID, lazyInit, sort and goods_type handling, and now inherits them. The layout must be the same layout_recycler_refresh, and any public setters that callers use on the extension fragment must exist with the same signatures on the parent. Callers elsewhere that hold a reference typed as ExtensionListFragment should still compile, because the methods are inherited. Any code that type-checks for IntegralListFragment will now also match the extension fragment, which I should search for.

I'll move the extension's MallRequestApi and adapter imports to what the subclass needs, and drop the now-unused imports there.

For checks, I'll confirm that each screen still requests its own endpoint with page and goods_type, and that tapping an item opens the correct detail activity with the id. Switching grid/list on the extension screen must change the item type without crashing. Refresh and load-more paging should behave the same on both screens.